The settings screen has two broken items. "Clear cache" shows its confirmation toast but deletes nothing, so users who expect cached images to be freed get nothing. "Feedback" opens a mail composer with no subject line, and the app chooser has no title. Clear cache should really empty the cached images, and the feedback email should carry the feedback title as its subject.

In SettingsFragment's onClick, the settings_clearcache branch only calls Toast.makeText with R.string.toast_clear_cache, and a comment says nothing is deleted. The app loads pictures through Universal Image Loader's ImageLoader singleton, with memory and disk caching turned on, as the banner pager does. So the right cache to clear is that one. I'll call clearMemoryCache() and clearDiskCache() on ImageLoader.getInstance() before showing the toast. Deleting files under the cache directory by hand would probably miss the memory cache and bypass the loader's own bookkeeping. Clearing the disk cache on the main thread may be slow when the cache is large. That probably still needs a look, but I'll keep the existing synchronous flow for now.

The feedback branch builds mySbuject as a one-element String array. Mail clients read EXTRA_SUBJECT and EXTRA_TITLE as plain strings, so the array is ignored. I'll make it a single String from R.string.feedback_title and update the comment. EXTRA_EMAIL must stay an array. A test should check that the intent's subject and title are that string, and that both ImageLoader caches are empty after a tap.